The booster request models take parameter names that no longer match the renamed booster request fields. Examples are status, accountList and bucketList on CreateBoosterRequest, and id and statusId on UpdateBoosterRequest. The call sites that build these requests must be updated to the new field names so the code compiles and the serialized create and update requests keep carrying the same values.

In FenroTixDisclaimerModel, toCreateBoosterRequest builds a CreateBoosterRequestWrapper.CreateBoosterRequest with status set to BoosterStatus.ACTIVE, boosterType, a single funding account in accountList, and a single BoosterBucketRequest in bucketList. The request constructors now use different parameter names: boosterStatus, accounts and buckets. Elsewhere there are also depositAmount, firstTransferDate, stkId, accountCategory, bucketId and boosterId. The old named arguments will not compile. I'm only renaming arguments. The values stay the same: ACTIVE status, boosterType.value, account.toFundingBoosterAccount() and bucket.id. BoosterBucketRequest(bucket.id) is positional here, so it keeps working after its field is renamed to bucketId.

SetUpLanmeRiaModel and EditFenroTixModel need the same renames. Other builders probably do too. I should search for any remaining constructions of these request types. A test should check that the disclaimer request carries ACTIVE status, the boosterType value, exactly one funding account and one bucket with the expected id. If the renamed fields drive JSON keys, the test should also check the serialized keys the backend expects.